The analytics upload tests are flaky. They decide an upload has finished by polling what the file or the server holds, and those checks can pass while an upload is still running, or they hide what went wrong. Instead, the tests should wait until the upload loop has fully finished a run, then check the server and the file. That gives stable results and a clear failure message when events are lost, duplicated or reordered.

In AnalyticsManagerTest the first case advances the 30-second timer, adds a Background event, then waits until the file holds a non-empty token. It then expects a single upload carrying ids 1 and 2. The token showing up does not prove the run has finished, so the assertions can race the upload that is still in flight. The stress case is worse. It polls until the server's ids and the file's ids together equal 1..added. It uses singleOrNull, so zero upload tokens also count, and the sum can match at a point mid-upload. If the sum never matches, it fails with a bare "timed out" instead of showing the difference.

The loop schedules its next run on the main looper only after the upload in flight ends. So I'll wait until the shadow main looper reports a nextScheduledTaskTime other than Duration.ZERO. After that I can assert directly. The first case reads uploads().entries.single(). The stress case uses uploads().values.single() and assertEquals against (1..added), so a mismatch prints both lists. The catch is that any other delayed task on the main looper would end the wait early, so the tests must not post any. In PushAndAnalyticsJobsTest the upload finishes on Dispatchers.IO in real time. There, after settle(31.0), I'll poll with a 20-second deadline until the file no longer keeps the uploaded ids, then compare them with what the stub server received.